Views across the app call RxBinding's scroll, click and refresh observables through long, fully qualified static calls such as RxRecyclerView.scrollEvents(view), or through aliases like d_2. This is noisy and inconsistent. We want the idiomatic Kotlin extension style used everywhere, so the code is easier to read and stays uniform.

In SimilarProductsActivity, getCurrentPage builds its observable by calling com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.scrollEvents(similarProducts) with the full package name. It then maps each scroll event to the first visible position from the GridLayoutManager. Other views do the same thing, either through the same qualified call or through an import alias, d_2. rxbinding3 also provides a Kotlin extension, scrollEvents, on RecyclerView. I'll import that and call similarProducts.scrollEvents(). The emitted events stay the same, so the .L mapping and the GridLayoutManager cast don't change.

The fix is cheap because only the import and call syntax change. The same swap applies to the other views that use scrollEvents, and where files also use clicks and refreshes I'll switch those to their extension forms too. A wider type alias was another option, but it would keep the indirection this work is meant to remove. I'll grep for any leftover RxRecyclerView or d_2 references, and there's no new behaviour for a test to pin down.